The argument keys in WordPicChoosingFragment are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names are left over from the fragment template and say nothing about what they hold. Anyone who reads newInstance or onCreate has to work out which key carries the target word, which carries the picture list and which carries the word list. The constants should be named for their contents. Fragments already saved, and anything else in the app that reads these arguments, must keep working.

At present, newInstance puts the word under ARG_PARAM1, the picture list under ARG_PARAM2 and the word list under ARG_PARAM3. onCreate reads them back into mWord, mWordPics and mWords with the same keys. The code works, but the names hide the meaning. It is easy to swap the two list keys, because both are string ArrayLists and the compiler cannot tell them apart.

I am renaming the constants to ARG_WORD, ARG_WORD_PICS and ARG_WORDS, and the string values stay "param1", "param2" and "param3". I could change the values to match the new names, but the Bundle keys are what get saved into the fragment's arguments. If I keep the values, any saved state or back-stack entry written under the old keys still restores correctly. The constants are private, so the only uses to update are the put calls in newInstance and the get calls in onCreate. I will still search the project for any hard-coded "param1" to "param3" strings that read these arguments directly, and I expect there are none.

The casts to ArrayList in newInstance stay as they are. The comment above them still applies: any other List type throws ClassCastException there. Fixing that is a separate change, and I am leaving it out so this one stays a pure rename. A test should build the fragment with newInstance, run it through onCreate and check that mWord, mWordPics and mWords each get back the value that went in, which catches any mix-up of the two list keys.